Several local variables in this phase code have cryptic names such as powis, cuiid, z and asbjet. Readers have to work out what each one holds. They should be renamed to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In the batch lookup method of RtPhaseExecutorWDDefineOrder0200, the result of getFilteredProcessOrderItems is stored in a Vector named powis. The method filters on the X_batch UDA. It returns the single ProcessOrderItem when exactly one matches, and null for zero or several matches, as the comment already says. The name powis does not tell a reader what the vector holds. I am renaming it to processOrderItems. I am keeping the switch on size with its case 1 and default null as it is, because only the name is the problem, not the logic.

The same clean-up applies in the other classes: the image id, the two boolean results and the email subject parameter get descriptive names. Each variable is local, so a rename within its method is enough. The sendEmail parameter rename does not affect callers, since Java passes arguments by position. There is no behaviour to pin down beyond a compile check, since the zero, one and many match cases still return null, the item and null.